The shipping VAT checkbox listener still uses the frame's old component names for the VAT toggle and its text field. The frame's shipping VAT components now go by shorter names, matching the renames in the sibling toggle listeners. The listener should use those names so the project builds and the listener keeps driving the same widgets.

Today the listener reads the checkbox state from shippingVatToggle and enables, disables, recolours or clears shippingVatField. It also switches the receipt's shipping VAT flag, and on untick it blanks the customer's shipping VAT. The frame's members for these widgets are being renamed to shipVatCheck and shipVatField, in line with the shipTelField rename in the shipping tel listener. Once that happens, the old references probably no longer resolve. I only need to point the listener at the new names. Its behaviour stays the same: the muting flag is raised before the branch and lowered in the finally block, the receipt and customer calls are unchanged, and the field's own listener stays silenced while setText("") runs. I also update the comment that names the field, so it doesn't point at a member that no longer exists.

Anything else that still refers to the old names, such as the frame's declarations, its layout code and the field's document listener, still needs a look so nothing is left behind. A test should tick and untick the box and check three things. Ticking enables the field with the enabled background and sets the receipt flag. Unticking empties and disables the field with the disabled background, clears the customer's shipping VAT, and leaves the muting flag lowered afterwards.